Several fragments import classes under local nicknames instead of their real names. ISingle appears as RouteCallback in one file and as Callback in another. TmsRouteEventStatusChanger appears as StatusRepository or RouteEventService, ILocalStorage as LocalStorage, and StableIdPagerAdapter as PageAdapter. Because of this the same type has a different name in each file, and a nickname like "Repository" suggests something the class is not. Grepping for a type misses uses, and readers have to check the import block to learn what they are looking at. All uses should refer to these types by their declared names, with no change in behaviour.

Right now the scenario base fragment imports ISingle as RouteCallback, TmsRouteEventStatusChanger as StatusRepository and StableIdPagerAdapter as PageAdapter. Its fields and anonymous objects use those nicknames: pagerAdapter is typed PageAdapter and built with PageAdapter(this, PageList(pages)), statusRepository is injected as StatusRepository, and both status-update calls pass object : RouteCallback<Route>. ChangeEventStatusFragment does the same with its own nicknames. There it uses Callback for ISingle, RouteEventService for TmsRouteEventStatusChanger and LocalStorage for ILocalStorage, the last one in the isStatusAllowed signature. The code works, but nothing ties these names together. The aliases also disagree across files and sometimes mislead. StatusRepository sits two lines below a real RouteRepository field called localRepository, even though it is a status changer, not a repository.

The fix is simply to drop the "as" clauses and use the declared type names wherever the nicknames appear. Kotlin import aliases are purely compile-time, so removing them changes no bytecode semantics. Koin injection works by type, so inject<TmsRouteEventStatusChanger>() resolves the same binding as before. I considered keeping aliases but making them consistent across files. That still hides the real name, and none of these names clash in these files, so there is no reason to keep an alias at all. Renaming the underlying classes is a bigger move and out of scope.

I need to watch for collisions. Any file where dropping an alias makes two imported simple names the same needs a look. In the files I'm touching, ISingle, TmsRouteEventStatusChanger, StableIdPagerAdapter and ILocalStorage don't collide with any other imports listed there. I'll keep the field names statusRepository, routeRepository and statusService as they are. Renaming fields is a separate cleanup and would widen the change. The same goes for the onSuccess parameter named route that shadows the outer route in the finish-route callback. That shadowing exists before and after, and I won't touch it here.

Other files probably use the same aliases, so I'll search the project for "import .* as " matching these types and treat them the same way. Once the import line is gone, every remaining use of a nickname in a file has to be rewritten, or the file won't compile. Plain-text search also catches uses inside KDoc comments.

For testing, there is no behavioural change to pin down, and compiling is the main check. Existing tests around isStatusAllowed should still pass with an ILocalStorage fake, since its parameter type is the same class as before. A quick check that the scenario fragment still builds its pager and that Koin resolves TmsRouteEventStatusChanger would cover the injection side.